The home screen code no longer builds. It refers to helper listener, timer and request classes by names that do not match the classes the project actually has, and it reads match and connectivity fields in a way that does not fit those types. It also has behaviour bugs. The featured video strip stays empty until something else fills it. The contact form goes through when only one of name or email is filled. The ads endpoint is hard-coded instead of coming from the shared URL settings. I want the home screen to compile and these behaviours fixed, because the app cannot ship as it is.

Right now the home fragment wires its widgets to helpers with lower-case names: youTubePlayerInitListener, mainPageChangeListener, featuredVideoPageChangeListener, featuredVideoItemClickListener, swipeRefreshListener, listenerCountUpdater and listenerCountTask, liveDataUpdater and liveDataTask, topStoriesResponseListener, formMultipartRequest and formErrorListener. The project's helpers use proper class names; ListenerCountUpdateRunnable is one example. I could add lower-case aliases so the old calls resolve, but that would keep two naming schemes alive. Instead I'll point every call at the real classes: YouTubeInitListener, FeaturedPageChangeListener, FeatureVideoPageChangeListener, HomeRefreshListener, ListenerCountUpdateRunnable with ListenerCountTimerTask, LiveDataUpdateRunnable with LiveDataTimerTask, TopStoriesResponseListener and HomeErrorListener. The featured-video click listener becomes HomeItemClickListener, and it takes the fragment, probably so it can act on the fragment when an item is tapped. I still need to check that each of these classes has the constructor I'm calling.

When the fragment opens a live match, it calls getScorefull1(), getCommentary(), getLetestInningNo() and similar getters on the match model. Kotlin property syntax works for both Java getters and Kotlin properties, but explicit get calls only work for Java getters. So I'll read scorefull1, commentary, matchId, teamIdA, teamIdB, shortName1, shortName2, letestInningNo, cId and matchStatus as properties. The logic around them stays as it is. A '*' in a score still gives 1, any other non-empty score still gives 2, and the text "null" for the innings number still becomes 0. Any other non-numeric text will still make parseInt throw. That is out of scope here. For the same reason, the connectivity hookup assigns connectivityReceiverListener directly instead of calling a setter.

The form upload needs a real multipart request. I'll put a Volley request class in the Network package. It writes one text part per param and one file part per byte-data entry. When a file part also carries the sender's mobile and email, it writes those as their own fields, and it hands the raw NetworkResponse to the listener. The fragment's getByteData override returns a mutable map of FileDataPart. The base method returns a nullable read-only map of DataPart, and because map values are covariant I expect that override to be accepted. The queue singleton should be built from the application context so it outlives the fragment.

Form validation is currently inverted. It refuses only when both name and email are empty, yet its own toast says both are mandatory. Changing the test to "either empty" matches the message. The comment stays accurate that the earlier null checks never fire, since text.toString() never returns null.

Two smaller items follow. The ads fetch hard-codes a full URL, while the listener-count runnable is moving to a ConnectionURL constant for its own endpoint. So ads should use a ConnectionURL constant too. Both constants need to exist in ConnectionURL, and that still needs a look. The featured video pager has an adapter and an indicator, but nothing loads its data when the view is created. I'll call getFeaturedVideoData() right after loadTopStories(). I still need to confirm it is the routine that fills videoList and notifies the adapter. The same set of changes touches other screens: view IDs in the scorecard and points-table fragments, a nullable cId in PointTableFragment.newInstance, and property access on InningListAdapter.pos.

Tests should check three things. First, the form shows the toast and sends nothing when either name or email is empty, and submits when both are filled. Second, the multipart body has a part per param plus the mobile and email fields for a FileDataPart, and ends with the closing boundary. Third, opening the home fragment triggers a featured-video request along with top stories. A compile of the module is the baseline check that the renamed helpers all resolve.